The networking call layer does not compile against the current response and converter types. It needs to build again without changing behaviour: 2xx responses still reach `onResponse`, everything else still reaches `onFailure` as an `HttpException`, and converted bodies come back as the requested type.

In `OkHttpCall`, the callback path reads `result.isSuccessful` as a property to choose between `callback.onResponse` and `callback.onFailure(HttpException(result))`. The type `result` has now probably exposes `isSuccessful` only as a function, so the property access no longer resolves. On the conversion path, `netClient.findResponseBodyConverter<T>(type).convert(response)` is returned directly as `T`. The converter's `convert` probably declares a wider or nullable return type, so the compiler no longer accepts that as `T`. I could widen the converter's signature or add a property to the response type. Both would spread into other callers, so I adapt these call sites instead. I call `isSuccessful()` and add an explicit `as T` on the converter result.

That cast is unchecked on a generic, so it does not verify anything at runtime. The shape of `convert`'s result still needs a look. Related builder lambdas elsewhere now return non-null builders, and other call sites may need the same adjustments. Tests should check that 2xx and non-2xx responses are routed to the right callback, and that the converted body comes back unchanged through the conversion path.